The ETHW type-2 transfer details screen has fallen out of step with its shared base screen and sibling screens. The base screen's views, dialogs, listener, record helper and refresh hook now go by clearer names, and the ETHW screen must follow. It also needs to take its fee price from the ETHW-specific price source, so the fiat value shown next to the fee reflects ETHW. Behaviour should otherwise stay the same: the type 1/2, 3 and 5 display rules, the block-explorer link, error toasts, and dialog dismissal before sending.

This activity extends BasicType2TransferDetailsActivity and uses many inherited members whose names no longer describe them. pendingHexValue holds the browser URL returned by getBrowserUrl. titleView is the view made visible when that URL arrives. coinValueView and tokenValueView show fiat amounts for the fee and the transfer amount. gasView shows the fee in ETHW. feeDialog and sendDialog are the two dialogs closed at the start of sendTransaction. The refresh hook is updateGasView. The base class is getting clearer names, and the Eth and Matic type-2 screens are moving with it, so this subclass has to change too or it will not build.

I am renaming in place rather than adding alias getters or keeping the old fields in the base class. Aliases would leave two names for each view and dialog, and the next reader would not know which one is real. So coinValueView becomes extraView1 and tokenValueView becomes extraView2. amountInput becomes amountView and gasView becomes feeView. titleView and pendingHexValue become txUrlView and txUrl. feeDialog and sendDialog become passwordDialog and pinDialog. confirmListener becomes accelerateClickListener, getTransferRecord becomes copyRecord, and updateGasView becomes refreshUi. The error toast moves from CommonUtils.showToastRequestError to ErrorUtils.showToastRequestError, the same as on the Matic screen. The comment at the top of the fee callback names the refresh hook, so it must say refreshUi.

The real behaviour change is the third source in the Observable.zip in the fee loader. It currently calls EthwObservable.getCoinValue(). I am switching it to getEthwCoinValue(). The zip result is stored under "ethwCoinValue", and both the fiat fee and the confirm dialog multiply by that value. It should therefore be the ETHW price. The generic getter is probably not guaranteed to return it, and I still need to check what it returns for this chain.

The branch structure stays the same. Types other than 3 and 5 price the recorded ETHW fee, and a null or non-numeric fee falls to zero. Type 5 clears the fiat view. Type 3 takes the fetched base and priority fees raised by 1.2 as totalFee, and writes the miner fee into a record handed to TransferConfirmDialog. refreshUi still splits only on types 1 and 2. On other types it leaves the fee view blank while cumulativeGasUsed is empty. The two views can therefore take different paths for types 4 and above, and I am not changing that here.

I still need to check two things. First, copyRecord should really return a copy. If it handed back the live record, setting cumulativeGasUsed on it would change what refreshUi and the fiat line read from transferRecord. Second, accelerateClickListener should be the listener the confirm dialog is meant to call on this screen. The numeric string resource passed to txUrlView.setText keeps its current value. What that id means is unclear, but renaming the view does not touch it.

A test should load fees with known base, priority and ETHW price values. It should assert that extraView1 shows the recorded fee multiplied by the ETHW price for type 1. It should assert that type 5 clears extraView1, and that type 3 builds the dialog with (base + priority) × 1.2. It should check that refreshUi leaves feeView empty when cumulativeGasUsed is empty. On browser URL success, txUrl should be set and txUrlView made visible. Finally, sendTransaction should dismiss both passwordDialog and pinDialog when they are showing.